Submitting a stock movement can post the wrong records. The list of records built on submit is never emptied, so a second submit from the same screen posts the earlier lines again and moves stock twice. In Transfer mode, both sides of a line (the decrease in one warehouse and the increase in the other) come back under the same index, so the replies cannot be told apart or counted properly. Each submit should post only its current cart lines, and every reply should be distinguishable.

On submit, the activity builds one `StockMovementModel` per entry in `CheckOutStockMovementActivity.temparraylist` and appends it to the `stockList` field. That field is only initialised when it is declared and is never emptied before the loop. So if the user submits again on the same activity, for example after a failed post, the old records are still in the list and get posted a second time. In Transfer mode, `noOfItems` is set to twice `stockList.size()`, and each record is posted together with a clone whose warehouse is swapped. Both calls pass the same index `i`, so `handleResult` receives each index twice while expecting `noOfItems` replies.

My fix has two parts. I clear `stockList` right before the build loop, so each submit starts from the current cart only. I also post the two sides of line `i` with indexes `2 * i` and `2 * i + 1`. That makes the indexes unique, and together they run from 0 up to `noOfItems` minus one. I prefer this to adding a separate counter or a second list: the line is still recoverable as index / 2, and nothing else in the posting code has to change. I still need to check how `handleResult` uses the param, for example to detect the last reply or report a failing line, and confirm it reads the new numbering correctly. I also want to check that the non-transfer branch keeps one index per record.

A test should run a Transfer with two cart lines and then confirm that each warehouse's stock changed by exactly the entered quantity, with no doubling. It should also confirm that a second submit does not post the earlier lines again.